Generic numeric conversions, such as turning a line width into a single-precision value, currently go through Base64Converter. The name suggests Base64 encoding, which these calls have nothing to do with, so readers are misled. These call sites should use the shared core conversion helper instead, and their results must stay the same.

XamlLine currently converts the effective line width to a single through Base64Converter.toSingle, passing a boxed Double. The result feeds the unit-conversion command that sets the stroke width, and the width is then rounded to two decimals. The class name says nothing true about this operation. The same kind of generic conversion appears in CssValues, RoutedEventArgs, LzwEncoder and PathGlyphRenderer. Those call sites reference two different Base64Converter packages, so consolidating all but the base-16 formatting in CssValues onto HexParser in the core package gives one consistent entry point. HexParser is not an ideal name either, but it is the shared helper being adopted.

In this file I only swap the import and the single call. HexParser.toSingle has to accept the boxed Double exactly as before, and that still needs checking. Any other Base64Converter uses elsewhere in the project need a look. A test should confirm that the rounded stroke width for a known line width is unchanged.